The settings list adapters do not compile. They import TextCallback from the wrong package, and their click handlers call an unclear l() method. Tapping an autoplay entry should pass the tapped row's name to the listener and then refresh the rows, so the bold highlight follows the saved setting.

In AutoplayListAdapter, the click handler reads sortNames.get(l()). The name l() is unclear, and nothing suggests it is a real RecyclerView.ViewHolder method. What it needs is the holder's current position, which getAdapterPosition() provides. The import points to com.syvovan.android.TextCallback, but the interface now belongs under the callbacks package, so the import has to follow it. The handler already calls notifyDataSetChanged() after the listener, which matches the comment's intent that the bold font reflects the preference stored by the callback. I keep that order.

ImageQualityListAdapter has the same faults, so I fix them together. It also has an unclear this.q() that should be notifyDataSetChanged(), and a bare @BindView that needs R.id.tv_sort_name. Other adapters probably need the same look. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. A test should check that tapping row N delivers sortNames[N] to the listener.